ModelRequestActionList exposes PascalCase Kotlin properties such as AppUserId and UserName, which breaks Kotlin naming conventions. It also doesn't match the other request and response models now being cleaned up. I want idiomatic camelCase names while keeping the JSON sent to the server exactly the same.

ModelRequestActionList is a data class whose properties are named PascalCase, so the JSON key names and the Kotlin names are the same thing. If I just rename them to camelCase, Gson would emit appUserId instead of AppUserId and the server contract would quietly break. I'll rename each field except IsOut and pin its wire name with @SerializedName carrying the old PascalCase string. That is the same pattern the sibling models use in this cleanup, such as DeleteNotificationReqModel and ModelRequestSetLastDays. The defaults stay as they are, including AppUserId's 1246, and the KDoc note about it still holds. IsOut keeps its name for now, as some fields in NotificationResponseModel do.

Every caller that sets or reads AppUserId, ModuleId, Password, ReportId or UserName on this class needs updating, and I still need to find those sites. A test should serialize an instance and check that the JSON keys are unchanged and that the default of 1246 appears when appUserId is omitted.